On the player page, the video titles sit under the profile. The test only checks that the title text exists somewhere in the view tree. It never checks whether a viewer on a 1080-pixel-tall TV screen can actually see it. A layout that pushes the videos off the bottom of the screen would still pass. The check should confirm that the video list shows within the visible screen.

PlayerPageTest currently builds the shown text from the player activity and asserts that it contains the country/height/birthday line, the club and number, and the video title "Adam Reed: every goal of the season". Those are content checks only. If the profile section grows tall, the videos drop below the fold on a 1080-pixel screen and nothing notices. So I want a layout assertion as well as the text ones.

I plan to find the TextView carrying that exact title through Screens.find on the decor view of the activity's window, then read its position with getLocationOnScreen. The assertion needs a positive height, because a zero-height view would pass trivially, and its bottom edge (the y position plus the height) must be at or above 1080. The failure message should print the y coordinate. This probably depends on the test environment's screen being 1080 pixels tall, which still needs a look. I also need the TextView import.